When the home screen is started again from the launcher in the same process, a second copy of the floating sports label can appear on top of the content. There should be exactly one sports float, however many times home is opened. It should still show only while the home tab is visible.

The existing test opens home once and takes the last child of the activity's android.R.id.content as the float. A repeat launch is never exercised, so a float added again on each start would go unnoticed. Picking the last child stays fine as long as the float is the newest view. It cannot show that no older copy sits underneath. The cause is probably that the float gets attached on each start without checking for an existing one. The fix belongs in the home screen code, which I still need to look at.

In the test I call openHome() twice. I then count the children of content that are TextViews whose text equals R.string.sports_float, and assert the count is 1. Counting by text is more direct than comparing childCount, since other views may also live in content. After that, the existing check stays as it is: the float is visible, and it hides when another tab is selected.